In NumberDice's draw code, the two paints that make up each pip have the names `pt` and `spt`. These names don't say what each one does. A reader has to look at the colours and stroke widths to see that one paints the black outer ring and the other paints the white pip inside it. The names should state each paint's role so the draw-order comment is easy to follow. The rendered output must not change.

For an enabled dice, the draw code builds two Paint objects and draws each point of `diceFaces_.get(number_ - 1)` twice. The first paint is black, fill style, with a 7dp stroke width. The second is white, fill style, with a 4dp stroke width. The comment above them says the wide black point goes first so it shows as a ring around the narrower white one. The names `pt` and `spt` don't express this. "spt" is especially unclear, and someone editing the code could easily swap the two draw calls.

I'll rename them to `ringPaint` and `pipPaint` so they match the comment's wording. The colours, styles, widths and draw order all stay the same, and the wider paint is still drawn first. I could have added more comments instead, or pulled the paints out into fields. A rename is the smallest change that makes the intent clear, and it keeps the allocation behaviour exactly as it is. Both variables are local to this block, so nothing else needs updating. No logic changes, so there is nothing new to test. An existing rendering check, if there is one, should still show a white pip with a black ring.